The login callback types have numbered names, LoginCallback2 for the interface and LoginCallback3 for the manual-login wrapper. The names say nothing about their roles, which makes the login flow hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Today LoginPage keeps a LoginCallback2 field and accepts one in showInDialog. When the user logs in by name and password, it wraps that callback in a LoginCallback3 built from the page, the rememberMe flag and the username. That wrapper shows errors on the page, saves preferences and forwards the result. The numbered suffixes hide all of this. I will rename the interface to LoginCallback and the wrapper to ManualLoginCallback. Because the interface is public, every implementer and every holder has to follow: the navigate and profess classes, the result listeners, the dialog click listeners, the buffet activity and its anonymous class, and any imports.

While I am in the wrapper, I will give the constructor parameters real names and assign them through this. I will also replace the bare setVisibility(0) calls with View.VISIBLE, which needs the View import. Apart from those tidy-ups, it is a pure rename with no logic change. The real check is that the project compiles and that nothing else still refers to the old names.